The Sintegra generation bean, like the other fiscal file generators (EFD, EFD PIS/COFINS, DES-BH, Super Sintegra), repeats its process type as a literal string. It appears once as the bean's type and again as the key it is queued under in the background process manager. The two copies can drift apart silently. A single shared source for each process type name is wanted, so the type and the queue key always agree.

Right now `LivUSintBean` calls `sintegraBean.setType("SINTEGRA")` and later passes the separate literal "SINTEGRA" to `BackgroundProcess.getInstance().addProcess` together with `idProc`. The comment there already says the job is queued under type SINTEGRA. Nothing ties the two strings together, so a typo in one of them would compile cleanly. The mismatch would only surface when someone looks the process up by type. The same pattern repeats in the DES-BH, EFD, EFD PIS/COFINS and Super Sintegra beans. `SuperSintegraProcess` is a further case: it re-registers "SSINTEGRA" in the current thread through `addNewProcessInCurrentThread`.

I'll put the type names in one constants holder in the process package and import it in each bean. Each bean's type and queue key will then read from that one place. I could use an enum instead, but `setType` and `addProcess` take strings, so plain string constants keep the call signatures and the stored values unchanged. I keep every constant's value identical to today's literal, because stored or displayed types probably depend on it. A quick check should confirm that SINTEGRA, EFD, EFDPISCOF, DESBH and SSINTEGRA still register and can be looked up under the same keys as before.